In the add-colleague form, tapping the sound icon a second time does not stop a voice recording that is playing. It only starts another player, so the recording keeps going, and players keep piling up on repeated taps. A second tap should stop playback, so that the icon works as a play/stop toggle.

The iv_sound click handler in AddColleagues assigns a new MediaPlayer to mediaPlayer on every tap and only then checks isPlaying(). A new player is never playing, so the pause-and-seekTo(0) branch is never reached. Each tap sets the data source and starts another player, and the earlier one is left running. I will create the player only when mediaPlayer is null and keep it across taps. The isPlaying() check then sees the real state. Because the same instance is used again, it needs reset() before setDataSource() when starting again. Otherwise setDataSource fails on a player that has already been prepared or paused.

For the test, a record-then-play step goes into the add-colleague form test. It gives ShadowMediaPlayer a media-info provider so prepare() succeeds, taps iv_sound twice, reads the private mediaPlayer field through ReflectionHelpers, and asserts it is not playing. This pins down that the second tap stops playback on the same player and does not start a fresh one.